The node helpers `requireLayoutNode`, `requireLayoutCoordinates` and `bringIntoView` take a `DelegatableNode` parameter, but their bodies immediately cast the argument to `ModifierNode`. Their signatures should use the node abstraction the rest of the code works with, so callers can pass their nodes without extra conversion.

Right now `requireLayoutNode` casts its argument to `ModifierNode`, reads `node.layoutNode`, and throws an IllegalStateException when that is null. `requireLayoutCoordinates` returns `nodes.innerCoordinator` from that layout node. `bringIntoView` makes the same cast and checks `isAttached` first. The declared parameter type, `DelegatableNode`, plays no part in any of this beyond the cast. The need is to type these helpers against `UiNode`, which is probably the interface callers now hold.

I'm only changing the parameter type to `UiNode`. The casts, the null check and the detached no-op stay as they are. The other option is to drop the cast and take `ModifierNode` directly, but that narrows what callers may pass, so I'm not doing it. The cast to `ModifierNode` is still unchecked, so I need to look at whether every `UiNode` implementation really is a `ModifierNode`. Call sites still passing a `DelegatableNode` need a look as well. A test should check that an unattached node still throws with the same message and that `bringIntoView` on a detached node returns without doing anything.